The wallet test in WalletTest is currently skipped. Its reason says data-binding screens get no binding because DataBinderMapperImpl is not yet in the build. That blocker should now be resolved, so the test should run again. We want real coverage that the wallet shows balances and that a recharge creates an order that stays unpaid.

Right now walletShowsBalancesAndRechargeStaysUnpaid carries an @Ignore. Its stated reason is that com.bellenor.eltario.DataBinderMapperImpl is missing, so screens built on data binding get no binding under Robolectric. The wallet path goes through MoneyMainActivity and JinBiActivity, which probably use data binding. As long as the annotation stays, the whole Y4 scenario is invisible in test reports. The way forward is to delete the @Ignore and its now-unused import, not to rework the test or add fallbacks. I still need to check that the build now really generates the mapper. If it does not, the test will simply fail instead of being skipped.

SettingsTest should be un-ignored in the same pass. Its skip was for SwitchCompat failing to inflate, because an R built against framework-res 29 lacks ColorStateListItem_android_lStar. I assume that is fixed in the build setup too, but I should confirm that for each test rather than rely on it. The wallet test body stays as it is. It should keep pinning down that the balances are displayed and that the recharge order stays unpaid.